In the available-view tree area, two things go wrong. First, when a new tree view is added and its model is already complete, the "update complete" handling runs against the tree that was showing before, not the one just added. Second, when a tree action fails because the request was interrupted or could not be sent to the partner, the failure is only printed to the console. The user sees nothing, and the panel stays marked as toggling trees. The wanted outcome is that completion acts on the new tree, and that these failures appear in the message area and leave the panel usable.

Today addView puts the new tree into viewTreeTbl_, removes the old currentTree_ from the panel, adds the new one and marks it current. It does not change currentTree_; the comments say the caller reassigns it. When the model is already complete, addView calls refresh and then viewUpdateComplete. The comment there admits that viewUpdateComplete calls display, which works on currentTree_, and at that point currentTree_ is still the old, detached tree. So display runs against the wrong tree. The caller near the view-cache release assigns currentTree_ only after addView returns, which is too late.

The fix is to assign currentTree_ = treeView inside addView. It goes right after the old tree is removed and before viewUpdateComplete runs. I could try to make viewUpdateComplete take the tree as a parameter instead. But display and probably other helpers read currentTree_ directly, so making the field correct is the smaller and more reliable change. The caller's assignment stays. It now sets the field to the same object, so it does no harm, and I only update its comment. If currentTree_ is null on the first add, the remove is skipped as before and the assignment still happens.

In executeActionCompleted, an IhsRequestProcessingInterruptedEx or IhsErrorSendingToPartnerEx is printed with a "MJRNOTE" prefix and then dropped. Because no tree view is processed, whatever normally clears togglingTrees_ never runs. The panel probably stays stuck in a toggling state, and the user gets no feedback. For both exception types I keep the print and also set togglingTrees_ to false. I then pass responseInfo.toString() to handleMessage so the message area shows it. Null and other unexpected values are still dropped silently, as the comment says, and I update the header comment to match.

Tests should check three things. Adding a view with an already complete model must make display operate on the new tree. Each of the two exception types must reach handleMessage with its toString text and must leave togglingTrees_ false. An IhsActionResponse must still go through processTreeView unchanged.